The route model classes, like the other JSON models, tag their fields with an unclear annotation, j8.b_2, instead of the standard Gson key annotation. It should be clear and reliable which JSON keys ("Route", "created_at", "level", "updated_at", "user_id") map to which fields, without depending on that odd type.

Today ObjectCheckLevelRouteRecent marks its route list and the nested Route fields (createdAt, level, updatedAt, userId) with @b_2 from j8, keyed "Route", "created_at", "level", "updated_at" and "user_id". Nothing here says what b_2 is. If it is not the annotation the Gson parser reads for key names, the snake_case keys would not bind to the camelCase fields, and the getters would probably return null. Using com.google.gson.annotations.SerializedName says plainly what the mapping is and ties it to the library that does the parsing.

I keep every key string exactly as it is and change only the annotation and its import. A rename pass is not needed. The same swap has to happen across the other model classes, including PracticeJSONObject, ResultRoutePost, ResultTestLevelRouteObject and the user models, so that no j8.b_2 import is left. I still need to check whether anything else uses j8.b_2. A test should deserialize a sample payload with Gson and check that each field gets its value, including the nested "level" and "user_id" integers.